The camera block switch widget test looks up the widget's button by repeating the same long chain in more than one place. That makes it noisy to read and easy to let drift. One way to get at the placed button is wanted, with no change to what the tests check.

In CameraBlockSwitchWidgetTest, the label helper reaches the button through widgets.getViewFor(widgetId).findViewById<Button>(R.id.widget_button) and then reads its text. One test that checks the button still has click listeners after a broadcast spells out that same chain again inline. I'll pull the lookup into a small private button(widgetId) helper, have label build on it, and point the click-listener assertion at it. I'm keeping the helper private and per-test-class rather than moving it into the shared shadow, because only this test needs the widget_button id. The neighbouring files get the same kind of tidy-up: a shared useCamera in CameraServiceTest, and one getViewFor call per id in the shadow's partial update.

Nothing here is a bug fix, so behaviour has to stay identical. The assertions on "Unlock camera" and on hasOnClickListeners should read exactly as before. After the edit I'll run the test class to confirm they still pass.